The live-auction call `FetchAuction` returns its result in a type named `PaymentWrapper`. That type actually carries an `AuctionListResponse` and has nothing to do with payments. Readers of the API interface, the callbacks and the item-detail screen are misled. The type should be named for the auction list it holds, with no change in behaviour.

Right now `fetchAuction` in `ApiService` is declared as returning `Call<PaymentWrapper>`. By its own doc comment, the class is an envelope holding an `AuctionListResponse` under the `response` key. The name is simply wrong. `AuctionManager`, `AuctionCallback.onAuctionLoaded`, `ItemDetailView.showOrderResult` and the presenter all pass "payment" objects around that are really auction lists. I'm renaming the class itself rather than adding a new auction type beside it, because a second class would leave the misleading one in use. The `@SerializedName("response")` field stays as it is, so the JSON mapping doesn't change.

Every reference has to move together: the import in `ApiService` and the return type of `fetchAuction`, plus the callback generics in `AuctionManager`. It also covers the callback and view signatures, the activity override, the presenter and `CatalogManagersTest`. The presenter's local parameter can keep the old name for now. The existing test already fixes the behaviour that matters. For a live auction it checks the auction code and the three available auctions. For no live auction it expects error code 11 and a null auction list. It should pass unchanged apart from the type.